The native plugin manager calls several collaborator APIs by names that no longer match the project's utility, DAO, download and resource classes, so it no longer builds against them. The affected areas are listing stored plugins, passing the host version name to a started plugin, reporting HA events, reading version-check responses, downloading packages, and the post-install cache and resource hooks. It should call the current APIs with unchanged behaviour: the same event IDs and names, the same version-status reset, and the same download and install flow. This matters because plugin checks, downloads and launches depend on this class.

Right now the manager reads every stored plugin row through pluginDao.queryAll() in two places. One is the startup pass that caches entities by package name and resets any non-zero versionStatus to 0. The other is the refresh loop that maps database names to RePlugin names, with the ".eco" and ".beta" suffixes in the test channel. It reports analytics through HAOpsUtil.reportEvent and HAOpsUtil.reportEventWithFlag, downloads with FileRequestHandler.downloadFileAsync, and, after an install, calls CommonPluginFuncManager.onPluginInstalled and DynamicResourceService.refreshPluginResources. All of these names have moved. The DAO probably exposes getAllNativePlugins for this table. HAOpsUtil names its event-log variants reportEventLog and reportEventLogWithFlag. The file handler offers downloadFile. The post-install hooks are now removeDevicePluginCache and onPluginStarted. I also need to check that these are meant as the same operations and not merely similar ones.

My approach is to keep this a call-site alignment and leave the logic alone. The HA calls keep their exact arguments: "900000288" with 030000609, 030000630 to 030000632, 030000624 and 030000625, the same event names, the same maps, and the flag still true. The version-status reset loop and the name-mapping loop keep their bodies and only take their rows from the new DAO method. I could add adapter methods with the old names on the collaborators, but that would spread two names for one operation across the codebase. The sibling RnPluginPackageManager and RnPluginManager are moving to the same names, such as downloadFile, removeDevicePluginCache and reportEventLogWithFlag, so I want this class to match them.

getData() on PluginUpdateResponseEntity no longer hands back a List<PluginVersionResultDTO> that can be assigned directly. It is probably declared with a looser type now. In handleUpdateResponse and in the version-check listener I cast to List<PluginVersionResultDTO>, as RnPluginPackageManager does. The cast is unchecked. If the payload ever holds a different element type, the failure surfaces later when elements are read, not at the assignment. The existing isEmptyCollection guards still handle null and empty data the same way.

The host version name passed as "hostVersionName" when starting a plugin changes source. It moves from BuildConfigUtil.getVersionName() to ApkUtil.getVersionName(HonorApplicationUtil.getContext()), while "hostVersion" still comes from BuildConfigUtil.getVersionCode(). I should confirm that both give the same string for the installed package, and check what ApkUtil returns if the lookup fails. A plugin that parses that value would behave differently given an empty string or null.

The download call needs care. The name downloadFileAsync suggests a background call, and downloadFile does not. If downloadFile blocks, the thread calling downloadPlugin would be held for the whole transfer. I still need to check how downloadFile runs and which thread downloadPlugin runs on. The listener callbacks (onProgress and the rest) have to keep firing as before. In the install path, the new hooks run inside the same synchronized block, after cacheVersionCode and before onPluginInstallComplete overwrites status 10 with 0. The order of those steps must stay the same. I also need to check whether removeDevicePluginCache and onPluginStarted try to re-enter the manager's lock.

For tests, the first thing is that the module compiles with the current collaborator APIs. Beyond that, a test should confirm that a stored row with a non-zero versionStatus is reset to 0 and written back, and that the test-channel name mapping still produces the same RePlugin names. Each report method should emit its original event ID and name with the flag set. A successful install should end with status 0 and the installed version fields filled in. The start bundle should carry a non-empty hostVersionName, and the version-check listener should still pass converted entities to onSuccess when the data list is non-empty.